When a user backs out of the welcome splash screen while it is still showing, the app probably still opens the next screen (main site or login) a moment later. This drags the user back into an app they just left. Backing out of the splash should open nothing, and a test should guard that behaviour.

The existing launch tests build WelcomeActivity with Robolectric and check, through nextStarted(), that it hands off to MainSiteActivity after the delay. The splash probably schedules that hand-off with a delayed post or timer that nobody cancels. Back and destroy then leave it pending, and it fires against a finished activity. The real fix belongs in WelcomeActivity or the other launch code: the pending start should be dropped when the user leaves, probably on back press or on destroy. That is more reliable than checking isFinishing() inside the callback, because destroy can happen without a back press. The exact mechanism still needs a look.

The test should pin this down. It sets up the splash, calls onBackPressed, then drives pause, stop and destroy. It waits about 3000 ms using the waitFor helper from AppTestBase, so any delayed start would have fired. It then asserts that the application shadow's getNextStartedActivity() is null. That wait needs to outlast the splash delay, which I should confirm against WelcomeActivity.